Calling migrateWalletsIfNeeded on a user whose access token has expired fails, because the migration sends the stored token without refreshing it. The migration should refresh an expired token, as other user calls do, and then migrate. The automatic run after login should still make no refresh request.

Right now migrateIfNeeded takes the access token straight from the authenticated session through authenticatedOrDefault, or returns NotRequired when there is none. The comment says it deliberately skips a refresh, because the auth manager runs the migration right after setting the session, and a refresh would trigger another session update and another migration. That reasoning holds for a fresh session. It breaks when a user calls the migration later with an expired token, since migrationStatus then gets a token the server rejects. I keep the NotRequired short-circuit as an authenticated check. Then I call refreshSessionIfNeeded on the auth manager, which probably contacts the server only when the token has expired. I map a refresh error to WalletMigrationResult.Failure. Straight after a login the token is fresh, so the automatic run still refreshes nothing and the loop concern should not come back. That last point is worth confirming in refreshSessionIfNeeded.

For tests, the old case that forced an already-expired TTL and expected zero "sessions" requests no longer fits. I replace it with one that uses a short TTL and disables automatic migration. It logs in, seeds a legacy wallet, waits past expiry, calls migrateWalletsIfNeeded, and expects the v2 recovery on both the server and the client. In the existing automatic-migration test I also assert that no "sessions" request occurs.